TaskTest and DeviceTest each open the console's user database by hand, query admin's password and salt, and compare an MD5 hash inline. The block is copied word for word in both tests. I want one shared way to assert admin's stored password, so the hashing scheme lives in one place and new tests can check the password in a single line.

Both tests extend ApiHarness and repeat the same six lines. Each opens NorreLioConsoleDB through app.getDatabasePath, selects password and salt for the user named admin, and asserts that the MD5 of the expected password plus the salt matches the stored value. The only difference is the literal: "n3w-pass" in TaskTest and "s3cret" in DeviceTest. A shared test helper is a better fit than a utility class, because the check needs the harness's app field. I'll add a protected assertAdminPassword(String) to ApiHarness and document there that the password is stored as MD5 of password and salt.

Moving the code means ApiHarness needs imports for Cursor, SQLiteDatabase, Hashing and assertEquals. I still need to confirm StandardCharsets is imported there. TaskTest and DeviceTest then drop their own Cursor, SQLiteDatabase, Hashing and StandardCharsets imports. DeviceTest still uses assertEquals elsewhere, so that import stays. The cursor and database must still be closed after the assertion.

Behaviour should not change. Both tests should keep passing with the same expected passwords, and the TaskTest call stays inside its try block so the time zone is still restored in finally.